After a user finishes the daily sign-in from the mine page, nothing confirms the reward and the coin figure stays stale until the page is shown again. The mine page should show the sign-in reward and refresh the wallet right away.

MineViewModel loads the user, the banners and the wallet through MineRepository, and each loader swallows failures with an empty catch. vquWalletIndex posts to wallet only on success, so a failed reload keeps the earlier value. The fragment will listen for the SignDaySuccessData the sign-in posts, show the reward dialog, and call vquWalletIndex again. I reuse that loader rather than adding a separate sign-in refresh path, because it already does what is needed.

Alongside this, the repository's loaders are being renamed to the vqu naming the view model already uses. So vquGetUserInfo, vquIndexBanner and vquWalletIndex must call the matching repository methods instead of fetchUserInfo, fetchIndexBanner and fetchWalletIndex. The behaviour of each loader stays the same. Any other callers of the old repository names still need a look. A test should confirm that a sign-in event triggers one more wallet fetch, and that a failed fetch leaves wallet unchanged.